The activity's onCreate names its Bundle parameter savedVisualState instead of the usual Android name, savedInstanceState. Its Spanish comments also contain typos ("tituloS", "noBarra"). The code should use the standard name and have comments that read correctly, to match the sibling activities being tidied the same way.

The tcpd2 activity's onCreate takes a Bundle called savedVisualState and passes it straight to super.onCreate. That name is unclear and does not follow the Android convention. Nothing else in the method seems to read the bundle, so renaming it to savedInstanceState changes no behaviour. I only need to rename the parameter and the one place that uses it. The comment "desaparecer el tituloS" has a stray capital S, and "desaparecer el noBarra" does not say what is being hidden. Since that call sets FLAG_FULLSCREEN, "la barra de estado" describes it accurately.

The order stays the same: requestWindowFeature and setFlags still come before super.onCreate and setContentView. That order is required, because the window feature cannot be requested once content exists. carta1, carta2, explicacion, tcpd1 and tcpd3 get the same edit so the activities stay consistent. The change is behaviour-neutral, so compiling the project is enough to check it. A new test would add little.